The booth details screen (ViewDetails_Booth) and the other activities and adapters carry clutter that static analysis probably keeps flagging. Every view lookup casts the result of findViewById by hand. The facilities dialog builds its item array in a variable called Animals. Two catch blocks call e.getMessage() and throw the result away. None of this changes what the app does, but it makes the code harder to read and hides real warnings among the noise. I want this tidied across the affected files while every screen, button and dialog behaves exactly as it does now.

In ViewDetails_Booth's setup code, the four TextViews (b_t1 to b_t4) and the six Buttons (b_1 to b_6) are looked up with explicit casts. So are the facebook and twitter ImageButtons and the web1 WebView that later loads the Google Maps query. Each cast names the same type as the variable it is assigned to. If findViewById is generic in the SDK the project compiles against, which I still need to confirm, the compiler infers that type and the cast adds nothing. It also gives no extra safety: a wrong layout type fails with a ClassCastException either way. I will drop the casts and keep the declared types. The assignment targets then still document what each view is.

The facilities dialog builds its CharSequence array from facl and passes it to setItems. The array is named Animals, which is unclear and misleading, since it holds the facility labels. It is also capitalised like a type. I will rename it to facilities. It is a local used only in that builder chain, so nothing outside the method is affected. The title " उपलब्ध सुविधाये", the "बंद करें " positive button and the empty item listener stay as they are. The existing comments still describe the behaviour correctly: an empty list when no flag is "Y", and tapping an item only closing the list.

The two catch(Exception e) blocks near the end of the file call e.getMessage() as a bare statement. That reads the message and discards it, so it neither logs nor rethrows. It looks like handling but is not. Removing the call leaves the blocks empty, which is exactly their current effect. I am deliberately not adding logging or changing how these failures are handled. That would change behaviour and deserves its own discussion, and this pass is meant to be neutral.

The same pattern exists elsewhere, so I will apply it consistently. MainActivity's spinners and buttons, GetData's buttons, TextViews and ListView, Candidate_uinfo's url TextViews and social buttons, CustomListAdapter_candidate's row views (through rowView.findViewById), and Call_Activity's jila view and the static showNumber helper (through activity.findViewById) all drop their casts. GetData's ignored-exception block also loses its e.getMessage(). Its comment, "The exception is ignored and polling goes on", remains accurate. I will leave casts on other calls alone, such as getSystemService for ConnectivityManager. That method is not generic, so those casts are still required.

There is little new behaviour to pin down, so verification means showing that nothing moved. The project must compile with the inferred types. The booth screen should populate its four text fields, and each button should still act. The map WebView should load the coordinates. The facilities dialog should list exactly the "Y" facilities, or show only its title and close button when there are none. A simple UI test that opens the booth screen with known extras and checks the dialog items would lock in the rename. Beyond that, a lint run showing the redundant-cast warnings gone is the main signal.